Several Robolectric test classes each carry their own copy of a "wait until a condition holds" helper, and other tests reach into unrelated test classes to borrow one. Tests should use one shared waiting helper, so a fix or timing change happens in one place and no test depends on another test class.

Right now the copies differ only in small ways. ProfileSyncRealtimeTest and LicenceDeviceLimitTest have a version with a fixed 15_000 ms limit. ProfileSyncRulesTest has one that takes a millisecond limit. All of them idle the main looper in 50 ms steps and sleep 20 ms between checks. This file borrows ProfileSyncRulesTest.idleUntil with explicit limits. It also calls it as idleUntil(() -> false, 500), which simply lets things run for half a second. CrashReportTest borrows from ProfileSyncRealtimeTest, and Issue15JobsTest writes out its own sleep-and-idle loops.

I'm moving the helper into OnScreen, which the tests already use, with both forms: one with a default limit and one with an explicit limit. I'll point every caller at it and delete the copies along with their now-unused Looper, Duration and BooleanSupplier imports. The calls here keep their 10_000, 5_000 and 500 ms limits. The assertions stay as they are, checking that rulesServed() is 1 after the second refresh(true) and that the cached rules file contains "Universidad de Chile".